Playing a video or an episode currently builds the player session with the content's raw id as its MGID. The player probably cannot resolve a bare id, so such playback fails or loads the wrong feed. Sessions should use a proper MGID for each kind of content: the API config's template for episodes or for videos, filled in with the content id.

Right now createVMNContentSession passes nickContent.id() straight to MGID.make and wraps it with the common parameters, meaning the app name and locale. The class comment says the MGID is just the content id. That is probably wrong, because the API config already carries a template for each type: episodeMGIDTemplate and videoMGIDTemplate. I'll choose the template from nickContent.type() and replace its "{id}" placeholder with the content id. The simulcast session stays as it is and keeps using the config's stream id. One shared template for everything would lose the difference between episodes and videos. Only EPISODE and VIDEO have templates. For any other type I throw an IllegalArgumentException naming that type, so a bad call fails loudly instead of sending a made-up MGID to the player. Callers should only ever reach here with playable content, but that still needs a check. I also need to update the class comment.

A related screen change is going in with this: VideoActivity now calls mediaControlsPznHelper.onVideoStarted only when pznData is non-null. Tests should check that an episode and a video each produce the MGID from their own template with the id filled in, and that a non-video type throws.